Scanning a barcode label that carries a defect type, defect reason or defect result currently does nothing for those fields. In the defect inspection edit screen they can only be chosen by hand, for example through the defect-result picker. Labels such as "(DFRID)0(DFR)N(DFRN)不可修复" should fill the defect result (ID, number and name) directly. The same should work for defect type and defect reason, so operators can scan instead of picking.

The barcode parser in BarCodeHelper walks a scanned string and, for each known field, calls extractValue with that field's prefix. It then stores the result on the barCode object: department ID, number and name, then entry ID, and so on. Nothing reads the defect type, defect reason or defect result fields yet, so scanning a defect label leaves them empty. I am assuming the barcode model already has the matching getters, prefixes and setters: getFDefectTypeIdPrefix, the _FNumber and _FName variants, and their reason and result counterparts. I should check that, along with the prefix strings such as DFRID, DFR and DFRN, and that the edit screen copies these values from the parsed barcode.

I'll follow the pattern of the neighbouring department block rather than invent a generic mapper. Each of the three groups extracts the ID and parses it with Integer.parseInt, catching any exception so that a missing or non-numeric ID does not stop the rest of the parse. It then extracts the number and name as plain strings. I'm placing these after the department fields and before the entry ID. The test in OtherJobsTest now scans the defect-result label instead of picking "N". It asserts the success prompt and that the PAEZ_DefectDetail row holds N, which pins down that the scanned result is saved end to end.